The voice-recording timer handler and the touch listeners use the recording state and elapsed-time fields under names that say the opposite of what they hold, such as an "uploading" value that really means recording. The timer's stop path also sends its finished recording through a different upload entry point than the release path. Names and the upload path should match across the screen.

Today, message 0 in RecordMessageHandler checks whether stateCancelled equals stateUploading. That pairing means "a recording is in progress". It then sets stateCancelled to stateFailed, which means "recording ended" and makes the stop run only once while the timer keeps sending 0. It finally calls the instance method uploadSpeechFile with the path and the truncated elapsed seconds held in volumeStep. The touch listener's release path does the same job but calls the static uploadVoice. Reading this state machine is error-prone, and two entry points for one action invite drift.

I am renaming the fields across TopicDetailActivity and its collaborators. The state field becomes recordState, and the running and ended values become stateRecording and stateCancelled. The elapsed counter becomes touchY, though that name still does not say "elapsed time" and needs a look. Both stop paths will go through one static uploadSpeech(activity, path, seconds). The handler, RecordTimerTask2 and VoiceRecordTouchListener3 must all switch together, since they share these statics. A test should pin that a timeout and a finger release each upload exactly once with the truncated seconds.